The lock screen's swipe-to-dismiss is broken. Its page-change listener uses unclear method names (a, b) and a type (ViewPager.f) that don't match the ViewPager API, so the code doesn't build. Swiping to the leftmost page should hide and close the lock screen again.

Right now the pager listener is an anonymous ViewPager.f with methods b(int), a(int, float, int) and a(int), all marked @Override. None of these names match the ViewPager listener interface the rest of the project uses. So the overrides don't line up, and the dismiss logic in the one-int a can never run as a page-selection callback. I'll switch the type to ViewPager.OnPageChangeListener. The single-int a that checks arg0 == 0 becomes onPageSelected, b becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. I'll keep the full interface rather than switch to a simple-listener base class so the shape stays the same. WallpaperActivity has the same kind of names, and I'm fixing them there too: its listener methods, imageLoader.a becoming displayImage, and pager.a becoming setCurrentItem.

One edge case is that setCurrentItem(1) runs before the listener is attached, so opening the screen shouldn't fire a dismiss. A test should confirm that selecting page 0 makes rootLayout invisible and calls finish, and that staying on page 1 leaves the activity open.